In the wallet screen, showing the "set payment password" prompt overwrites the shared noticeDialog field that the logout flow also relies on. The logout notice can then be lost or end up referring to the wrong dialog. The prompt needs to leave the logout dialog's state untouched while behaving exactly as it does now.

Right now showSetPayPwdDialog assigns a new BaseNoticeDialog to the activity's noticeDialog field. The doc comment describes that field as shared, and the logout path apparently uses it too. Any logout code that later reads, shows or dismisses noticeDialog would then act on the pay-password dialog instead of its own. The simplest fix is to give the pay-password prompt its own local final BaseNoticeDialog. The field then belongs only to logout. I could add a second dedicated field, but nothing outside this method seems to need a handle on the pay-password dialog, so a field would just add more shared state.

The title, the message, the "设置" confirm text, the do-nothing cancel and the blocked outside touches stay as they are. Only the comment changes to say the dialog is local. I still need to check whether any listener or other method refers to noticeDialog expecting the pay-password instance, and whether the logout flow relies on the field being non-null after this prompt. A useful check is to show the pay-password prompt and then log out, and confirm the logout dialog appears and dismisses correctly.